New Analysis and Rename Analysis stay enabled in the chart window's menu when the active chart has no instrument. Analyses are kept per instrument, so these commands make no sense there. They should be greyed out until an instrument is set, the same way Save and Save As already are.

In WatchListView, Save and Save As are registered with addConditionalAction and gated on a GraphSelectedProperty that checks the active graph's instrument is non-null. Save is additionally tied to the settings' "modified" flag. NEW_ANALYSIS and RENAME_ANALYSIS are plain addAction entries, so they are always enabled. That is inconsistent, because analyses live per instrument. The fix is to create the hasInstrument property once, before NEW_ANALYSIS is registered, and reuse it for all four actions. The comment moves up with it. I don't want separate predicates for each action that could drift apart. NEW_UNTITLED and MANAGE_ANALYSES remain unconditional.

The ChartWindowTest case already starts with no instrument, marks the settings modified and checks that Save and Save As are off. I'll widen it to a list of the four actions, assert that none is enabled before setInstrument(es), and then wait until all four are enabled.